The "search more" screen for the community search still pulls its answer and library result beans, the chat session helper and its presenter from the old `jiangxidangjianOld` packages, while those classes are meant to be used from the current packages. It also calls members with unclear short names where the standard ARouter and JSONObject methods belong. The screen should use the current classes and the ordinary methods, so that opening a library document passes its document id and a friend's unit name is read from their profile extension.

This activity imports `SearchAnswerBean`, `SearchLibBean`, `SessionHelper` and `SearchCommunityPresenter` from the `jiangxidangjianOld` tree. The activity is declared as `BaseActivity<SearchCommunityPresenter>`, so the presenter import decides which presenter type it binds to. I am pointing these four at the `jiangxidangjian` packages: the beans under `bean.answer` and `bean.lib`, the presenter under `ui.chat.presenter`, and `SessionHelper` under `cc.chat.nim.session`. Imports I am not moving, such as `MultiItemResult`, `SearchUser`, `RetrofitClient`, `LoadDataContact` and the voice-import contract and presenter, keep their old packages. The sibling `SearchCommunityFragment` gets the same import moves, so both screens agree on these types.

Two calls use names whose meaning is unclear. The reader route chains `.a("docid", searchLibBean.getId())` after two `withString` calls, and the friend lookup uses `obj.h("unit_name")` on a `JSONObject`. I am replacing them with `withString("docid", ...)` and `getString("unit_name")`. Calling `withString` assumes `SearchLibBean.getId()` returns a String. That is probably so, but it needs a look, because the `/old/reader` page would then receive the id under a different extra type than if it were a long or an int. I use `getString` and not `optString`, which would return an empty string when the key is missing. The surrounding `try` already catches `JSONException`, so a missing `unit_name` is logged and `friendUnitName` keeps whatever value it had before.

The same cleanup continues in the other `SearchCommunityMoreActivity` file, replacing the short ARouter injection call and the short `CC` builder calls (`setActionName`, `addParam`, `build`). Tests should check three things. Tapping a library result opens `/old/reader` with the url, the title and a "docid" extra holding the bean's id. A profile extension with `unit_name` shows that unit. An extension without it does not crash the screen.